In MultilevelSwitch, the local variable that holds the percent status converted to seek bar scale is named differently from how the rest of the dimmer code speaks of seek bar "progress". The naming should be consistent, so readers don't take this for a separate value. Behaviour must not change.

In two places, MultilevelSwitch parses the device status as a percent and converts it to the 0–255 seek bar scale by rounding up progress times 255.0 over 100. One is the status update path and the other is the path that reads detailsListItem. Both store the result in a local called seekBarValue and pass it to setDimmerProgress. The name doesn't match the setDimmerProgress and "progress" terms used nearby, so it reads as if it might be a different quantity. I'm renaming the local to seekBarProgress in both spots. I'm leaving the conversion alone and not pulling it into a helper, because this should stay a pure rename.

Edge cases are unchanged. A value of 50 still gives 128, 100 gives 255, and a non-numeric status still shows "0%" and calls setDimmerProgress(0). Since only local names change, no other file can depend on these. A test should confirm that the mapping from status to seek bar progress is identical before and after the rename.